The profile video camera screen leaks resources. Each time the permission check succeeds, it creates a fresh background executor, even if one is already running. Measuring a recorded video's duration also leaves the metadata retriever open. Repeated use should not pile up threads or native handles, and a failure while reading a video should not leave the retriever unreleased.

The permission callback runs bindCamera() and then always assigns a new single-thread executor from Executors.newSingleThreadExecutor(). If the callback fires more than once, for example because onStart runs again, the old executor is dropped without being shut down and its thread stays alive. The simplest fix is to create the executor only when the field is null, so the existing one is reused. Shutting down and replacing it would also work, but that could cancel work already queued on it. Where the executor is shut down probably still needs a check. If it is never nulled afterwards, a later callback would reuse a dead executor.

getVideoDuration() builds a MediaMetadataRetriever and never calls release(). An exception from setDataSource or parseLong makes this worse. I wrap the work in try/finally and release there. release() can itself throw on some versions, so I catch that and log it through an.a_2.d, the unclearly named logger this file already uses, so that cleanup failures do not hide the real result. A test should check that repeated permission grants keep the same executor instance and that release() runs even when setDataSource throws.